The volunteer-activities inscriptions screen does not build, and where it does wire things up, several of its actions point at the wrong handlers. The list tab, editor cancel, back-from-inscriptions, clearing a pending status change and closing the activity dialog all use a lambda class whose name belongs to a different lambda. Selecting an activity has the same problem. The OPEN-task counter relies on a global helper that should not be needed. Some composable arguments do not type-check. I want the screen to compile and each button, selection and dialog action wired to a handler that means what the screen intends.

Right now the composable body builds its remembered callbacks from classes that do not fit. Five spots create a `ResetStateAction` with a MutableState and a kind from 0 to 4. Kinds 0 to 2 hold `mode`, kind 3 holds `pendingAction` and kind 4 holds `dialogActivity`. That name already belongs to another lambda, so these sites are tied to the wrong behaviour. The activity-list select callback has the same clash with `SelectActivityAction`. The dialog's confirm slot reuses `ContentLambda2` with kind 4, which probably is not the confirm content the dialog needs. I'll check what that class's kind 4 actually does.

My fix is to give these callbacks their own classes instead of adding more kinds to the shared lambdas. `ActivityModeAction(state, kind)` covers the five reset-style callbacks: kinds 0 to 2 set `mode` back to the list, kind 3 nulls `pendingAction`, and kind 4 nulls `dialogActivity`. `SelectInscriptionsAction` takes the same six arguments the old select call passed: scope, currentActivity, mode, syncing, errorMessage and inscriptions. For the dialog confirm I'll pass `ActivityDialogConfirm` with the same seven captures as before, minus the kind argument. Keeping the constructor arguments identical means the remember/changedInstance logic around each site stays as it is. Only the class behind the function changes. Both new classes start as skeletons whose `invoke` throws NotImplementedError, so their bodies still have to be written before the screen behaves. At least this file will reference the correct handlers.

The OPEN-task count loop calls `AppGlobals.checkIndexOverflow()` when the counter wraps below zero. That is the only reason the file imports `common.AppGlobals`. The standard Kotlin helper `CollectionsKt.throwCountOverflow()` fits exactly, so I'll call it, drop the import and update the comment to name the new call. The counting itself does not change: statuses compare with `areEqual` against "OPEN", and an empty list skips the loop.

The width check calls `boxWithConstraintsScope.maxWidth()`, which probably isn't a method the scope offers here. I'll read the max width through the `w.q_2.a(scope)` helper and compare with the fully qualified `k3.i_2.a(..., 600)`. The names of both helpers are unclear, so I'll check that they return and compare the expected Dp values. The rule stays the same: below 600 the padding is 16, otherwise 24. In the `Divider.drawScaffold` call, the composable-lambda arguments need explicit `Function2` casts to match the parameter types: the confirm slot, the `AmountDialogContent` slot, `ActivityComponentsKt.getDefaultColors()` and the `ActivityDialogContent` slot. Other files, such as the dropdown menu and home section content, get the same kind of casts, so this follows the pattern. I'll confirm `Function2` resolves in this file's imports.

On edge cases: kind values outside 0 to 4 should not occur, since the call sites pass only those. The state captured for kind 3 and kind 4 is a different MutableState from `mode`, so the eventual body has to write to whatever state it was given rather than assume `mode`. An empty activities list must still give a count of 0 without touching the overflow path.

Tests should check that the count is 2 for statuses OPEN, CLOSED, OPEN. They should check that the padding is 16 below a 600 width and 24 at 600 or above. Once the bodies exist, they should check that each `ActivityModeAction` kind resets the right state and that selecting an activity sets currentActivity and switches mode.